The response callback for the sign-up phone step and the terms/CMS page screen has fallen out of step with the code around it. It still uses the terms screen's old member names, the error parser's old method name, a separate HTML helper, and an `onFailure` signature that no longer lines up with its base callback. As a result it does not build.

The callback should work with those classes as they are now, with no change in what users see:
- page content is rendered as HTML on old and new Android versions;
- errors show the same messages;
- the "Contact Us" handling still fires.

The callback switches on `kind`. Kind 0 is the phone step on `SignUpActivity`. Any other kind treats the activity as `UsesAndTerms`. In that branch it hides the loader and makes the content view visible before parsing. It reads `response.content.page_content` from the body and renders it as HTML. It then compares the whole rendered text, ignoring case, against "Contact Us" and calls a static helper on `UsesAndTerms` if it matches. Error responses go through `ErrorResponseParser`. Kind 0 shows `getmMessage()`, or the server-not-responding string when the body is null. The terms screen shows `getmError()` and the error code. Failures on the terms screen show the server-not-responding text in `errorMessage`.

The problem is that every reference this callback makes outward has drifted:
- `UsesAndTerms` now exposes its back-reference as `activity` rather than `activity25`.
- Its text view is now `termsText` rather than `contentView`.
- The static helper invoked on the "Contact Us" match is now `linkifyText`.
- `ErrorResponseParser`'s entry point is `parse`, which other callbacks in the project already call with a `Response`.

I'll update each reference to the current name rather than keep old aliases alive on those classes. Aliases would leave two names for one field and hide which one is real.

The HTML rendering needs a decision. On API 24 and up the code routes through `HtmlParser.parse`, and below that it uses the one-argument `Html.fromHtml`. Rather than keep a project helper just for this, I'll call the platform `Html.fromHtml(String, int)` with `FROM_HTML_MODE_LEGACY` on N and above. The one-argument form stays below N, since the two-argument overload only exists from N.

Legacy mode should render like the deprecated one-argument call, so the two branches should produce the same spans. Whether `HtmlParser` did anything beyond that, such as custom tag handling, still needs a look before I drop the import. If it did, terms pages that relied on it would render differently. The comment above the branch has to be rewritten to describe the new split.

`onFailure` is declared with `Call<?>`. The base `ApiCallback` probably declares it with a raw `Call`, and the wildcard form then fails to override it cleanly. I'll match the raw type so the `@Override` holds. The body of `onFailure` does not change apart from the renamed back-reference.

A few behaviours should stay exactly as they are:
- The text view is made visible before parsing, so a malformed body still leaves it shown, empty or with stale text. Only a `JSONException` from the inner lookups is swallowed there.
- The "Contact Us" check compares the entire rendered text, not a substring, so it only fires on a page whose whole content is that phrase.
- A null error from `parse` on the terms screen still falls back to the generic message.
- Kind 0 still checks for a null body before parsing the error.

I'm not changing any of these.

Tests should check the following:
- A successful terms response with HTML in `page_content` shows the rendered text in `termsText`, on both an N+ and a pre-N SDK level.
- A page whose text is "contact us" in any case reaches the linkify helper, while a longer page containing the phrase does not.
- A non-success response on the terms screen shows `getmError()` from `parse`.
- A kind 0 error with a null body shows the server-not-responding string.
- `onFailure` on the terms screen makes `errorMessage` visible with that same string.